The view binding for the login screen is called ShelfBinding. It binds R.layout.activity_login and is used only by the login activity and its callbacks. The name does not say which screen it belongs to, so anyone reading LoginActivity, its click listener or the state dispatch code has to look up the binding class to learn what it wraps. The class should carry a name that matches the login layout, and every place that uses it should refer to it by that name. Login behaviour must stay exactly as it is.

Today LoginActivity keeps a public field of type ShelfBinding and builds it from the views it finds under the login layout's root. LoginClickListener reads that field several times in its login branch. It takes the email and password from emailInput and the password input. If either fails InputValidator, it sets a separate error on that field, so both fields can be marked in one click. Each read is guarded by a null check that throws an uninitialized-property exception for "binding". DispatchCallback reads the same field to show or hide the progress bar and to post a Snackbar on failure. The class's own doc comment says it is the binding for activity_login, so the name ShelfBinding is the only thing that doesn't fit.

I'm renaming the class to LoginBinding, still in the databinding package. I'll update the constructor, both inflate overloads, bind, and the final construction inside bind to match. Then I'll swap the import and the declared types in LoginActivity, LoginClickListener and DispatchCallback. Changing the layout or the field names would mean touching behaviour, and that isn't wanted. The local variables in the click listener stay named shelfBinding, shelfBinding2 and so on. They are only locals, and keeping them keeps this change to a type rename. They can be cleaned up separately.

Anything else in the project that still imports databinding.ShelfBinding will fail to compile, so the build itself tells me whether any reference was missed. A test should open the login screen and check that empty or malformed input still puts errors on both fields. It should also check that the progress bar still shows and hides as the login state changes.